Main-thread posting goes through several interchangeable helper classes, including MainHandler3, MainHandler2 and MainThreadHandler2, and callers pick among them at random. This listener and its neighbours should post through one shared main-thread handler, so there is a single entry point to reason about and maintain.

PackageListListener does two things depending on the RPC result. If the result or its package list is null or empty, it logs "get package list rpc result empty" and posts PackageListEmptyCallback through MainHandler3.getHandler(). Otherwise it starts SavePackageListTask on the "EmotionPackageMgr" thread. The posting itself works fine. The trouble is that MainHandler3 is one of several near-duplicate main-handler helpers, and other code in the emotion, settings, bottom-sheet, live-replay and image-loading classes uses MainHandler3, MainHandler2 or MainThreadHandler2 for the same job. I'm consolidating on MainHandler, which already exists: ReplayActivity imports both it and MainHandler2.

In this file the swap is just the import and the one getHandler().post call. The branch logic, the log text and the worker-thread dispatch stay as they are. Other files need the same treatment. SavePackageListTask, DocSignUtils, MsgSettingActivity, OrgWikiSwitchListener, BottomSheetController, WorkingStatusDetailActivity, DDDXWebImageImpl and ReplayActivity all switch over. ReplayActivity's MainHandler2.get().removeCallbacks(hideControlsTask) becomes MainHandler.get(), so MainHandler must expose get() as well as getHandler().

I still need to confirm that MainHandler's handler is bound to the main looper like the old ones. I also need to check that postDelayed and removeCallbacks behave the same on it, because removeCallbacks only finds tasks posted on that same handler. A test should check that an empty or null result runs PackageListEmptyCallback on the main looper.